CrashlyticsBridge and the telemetry code still build on an in-house JSON layer (json.JsonObject, json.JsonPrimitiveValue, json.JsonParseFailure). We want them moved onto Gson. Parse failures during event handling should still be caught and reported to maintainers and telemetry, with no change in behaviour.

Today CrashlyticsBridge imports json.JsonParseFailure. The catch around event handling uses it to send parse failures to both the maintainer and telemetry audiences, as EventMessage(event, 16) with the failure attached. Unknown types go to maintainers only, as message 15. Other files are moving JsonObject and JsonPrimitiveValue to Gson's JsonObject and JsonPrimitive. So once parsing runs through Gson, the old exception type will no longer be thrown on bad input. The catch would quietly stop matching and failures would escape. I'll swap the import and the catch type to com.google.gson.JsonParseException rather than wrapping Gson errors back into the old type.

Gson's JsonSyntaxException and similar errors probably subclass JsonParseException, so one catch should cover them. It is worth checking whether anything in the try block throws other exceptions that the old type used to cover. I also need to look for any remaining json.* imports elsewhere. A test should feed malformed event data and check that the two-audience log fires with message 16 and the exception attached.